The account info screen is very hard to read and maintain. It extends a fragment base class with a cryptic one-letter name. Its lifecycle overrides, context lookups, stored-value reads and writes, view binding and JSON building all go through one- or two-letter calls whose meaning is unclear. The screen should use the standard, readable AndroidX, ButterKnife and Gson API names, in line with the other fragments being cleaned up alongside it. It must behave exactly as before: the same stored keys, the same login-time write, the same password-change request.

Right now this fragment extends `androidx.fragment.app.i`. It overrides `U()` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches its host through `i()`. Every stored value comes from `d.a.a.a_2.a(i()).a("Key")`, and the login time is written with `.b("login_time", DateFormatter.now())`. Views are bound with `ButterKnife.a(this, v)`, and the request body is built with `new c.f.c.q().a(infoMap)`. None of these names says what it does. That makes the comments about ordering hard to check: binding before `fillAccountInfo`, and `loadingDialog` existing before `changePassword`. The other fragments changing alongside this one, such as ActivationCodeFragment, SendTransferFragment and TransferFragment, are moving to the same readable vocabulary. This class would otherwise stay the odd one out.

The mapping is direct. The base class becomes `androidx.fragment.app.Fragment`. `U()` only calls super, and it becomes `onResume()`. The view factory becomes `onCreateView(...)`, and `i()` becomes `getActivity()`. The key/value store becomes `data.local.prefs.AccountLookup.getInstance(getActivity())`, with `getString` for reads and `putString` for the login-time write. `ButterKnife.a` becomes `ButterKnife.bind`. The JSON serializer becomes `new com.google.gson.Gson().toJson(infoMap)`. `DateFormatter.now()` becomes `DateFormatter.getCurrentTime()`. I still need to confirm in DateFormatter that this is the same current-time value and not a differently formatted one. The `login_time` value is handed on to whoever reads that key later, so a silent format change would break them.

I could add an import for `AccountLookup`, as ActivationCodeFragment does, or cache the instance in a local. I am keeping the fully qualified calls repeated inline instead. That mirrors how the current code already spells the store out at each call site, and it keeps this a pure rename with no structural change mixed in. Caching the instance would change how many times `getInstance` runs. That is probably harmless, but it is not what this cleanup is for.

Nothing about behaviour should move. The keys stay exactly AccountName, UserName, FullName, PhoneNumber, AccountNumber and DeviceID. The request map still holds PhoneNumber, DeviceID, NewUserPassword and UserName, and the URL is still `serviceUrl` plus "ChangeUserPassword". `ServerConfig.context` is still assigned from `getBaseContext()` of the host. That assignment is static, so it still affects every later ServerConfig user, and I leave it as it is. The ordering in `onCreateView` is preserved: first the login-time write, then inflate, bind, `bindAccountViews`, and `fillAccountInfo`. `getActivity()` can return null when the fragment is detached. That is the same situation the old accessor was in, and I am not adding guards here.

Other code has to line up with these names. `UiHelper.createCustomDialog` and `ApiRequestSender.request` take the host activity, and their signatures need a check that they accept what `getActivity()` returns. Any caller or subclass that referred to `U()` or `a(...)` on this fragment would need updating too. That is probably none, but I should search for them.

A test should pin down the observable contract rather than the names. Creating the view should write a "login_time" entry and then fill the five text views from their matching keys. Running the password change should post a JSON object with exactly those four string pairs to a URL ending in "ChangeUserPassword", with tag "changePass". If an existing test already covers this screen, it should pass unchanged.